The locale picker list still builds its rows through the data binding framework. The picker screen is moving to view binding, and rows should inflate the same way without a generic data-binding lookup. Tapping a row and highlighting the chosen one must keep working.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.locale_item, parent, and attachToRoot false. It then forces the nullable result with !!, so a layout that yields no binding would crash there. The picker's bindings are becoming hand-written view binding classes. The new LocaleItemBinding has a static inflate(inflater, parent, attachToParent) that inflates locale_item itself and returns a non-null binding. So the adapter can call LocaleItemBinding.inflate, drop the layout id argument and the !!, and remove the DataBindingUtil import. I keep attachToParent false because RecyclerView attaches the item view itself.

The binding casts the inflated root to TextView, so the layout's root probably has to be a TextView. That still needs a check. onBindViewHolder probably sets locale and handler and calls executePendingBindings. That also needs a look to confirm it matches what the new class offers. A test should show that a bound row's click passes its locale to the handler, and that a selected locale makes the row selected.